The player screen builds its pointer handler and its settings open/dismiss callbacks from classes whose names say nothing useful. ControlsHideTask is used to open and to close the settings panel, even though it hides no controls. Elsewhere in the project the same kind of state-toggling callback appears under several different names. The player screen should use the shared, clearly named classes so readers can follow what each remembered callback does.

In the player composable, the pointer-input handler is remembered and rebuilt when the ExoPlayer instance or the show-controls state changes. It is constructed as a PointerHandler from the player, the duration, position and hide-deadline clocks, and the controls-visibility state. The settings panel's open and dismiss callbacks are both remembered ControlsHideTask instances over the settingsVisible flag. They differ only by mode byte: 19 opens, 18 dismisses. A class called ControlsHideTask that toggles a settings flag is misleading. Other screens use ToggleAction or ToggleLambda for what is probably the same shape of object, a state plus a byte kind that yields a Function0.

The project is consolidating these into one StateToggleAction, and the pointer handler into PlayerPointerHandler, which now takes a MutableState and a PointerInputScope. So I only switch the constructor names here. The arguments, the mode bytes 19 and 18, and the remember/changed conditions stay exactly as they are, so behaviour should not change. I still need to confirm that StateToggleAction's dispatch for kinds 18 and 19 matches what ControlsHideTask did, and that showControlsState really is a MutableState so the new constructor accepts it. A test should check that the open callback shows the settings panel, dismiss hides it, and a double tap still seeks 10 s back on the left half and forward on the right.